The app-permission screen no longer builds. The click-extension package it imports from is gone, and so is the status-bar setup call it uses. The screen needs to use the current extension package and the common default status-bar helper, the same as the other user screens.

Right now AppPermissionActivity imports singleClick from the viewext package. In initView it calls StatusBarHelper.setupStatusBar(this), then changStatusDark(true), then setupPage(). The click extensions seem to have moved into a single ext package. StatusBarHelper looks like it now offers applyDefaultStatusBar as its common entry point. The sibling user screens (about-us, delete-account, login) are being moved onto both of these, so this activity has to follow or the module won't compile.

This file already calls singleClick by that name, so it only needs the import changed to ext.singleClick. It needs no alias, unlike the sibling screens that use older names. I keep the changStatusDark(true) call after the helper, because this page probably still wants dark status-bar icons. Whether applyDefaultStatusBar resets icon darkness needs a look. A check should open the page and confirm the status bar looks the same and single-click still guards against double taps.